The order-group dialog's data binding refers to an unclear type, `androidx.lifecycle.G_2`, where it handles changes to the observed title. The title change handler should take the real lifecycle LiveData type, so the binding compiles and title updates mark the view dirty as intended.

Right now `onChangeTitle` takes a parameter of type `androidx.lifecycle.G_2`. The field-change dispatcher casts the incoming object to that same type before calling it, and only when `localFieldId` is 0. `G_2` is not a recognizable lifecycle class. The observed title here is a live value watched by the binding, so the correct declared type is `androidx.lifecycle.LiveData`. The handler's logic is fine: it sets dirty flag 0x1 only for fieldId 0 and ignores the rest. Only the type name is wrong.

I'll change both the parameter type and the cast to `LiveData` together, so the dispatcher and the handler agree. A wrong cast would throw at runtime. Other files that mention `G_2` probably need the same fix, and I still need to check them. A test should confirm that a LiveData title change with fieldId 0 marks the binding dirty, and that any other fieldId returns false.